The level storage model has been reworked: levels are now keyed by an id, carry an index and a season type, and the file descriptors and database transaction API changed with them. The repository's two merge routines still build levels the old way, with name, theme, level number and level count, so they no longer fit the new model. Both merges need to work again. The regular season merge must keep each level's completion flag from the stored rows. The TLE season merge must still start every level incomplete, in season order.

Today `mergeRegularLevels` loads the stored Season 1 rows and matches each incoming `LevelFileInfo` to an old row by `levelName` to recover `isComplete`. It then builds rows through `Level.create`, passing theme, level number (index + 1), total count, season and pool item id. `mergeTleSeason` sorts by `numberInSeason` and builds rows the same way, with no completion carried over. Both call `insertOrReplace` unqualified inside `dao.transaction`. The reshaped entity has a plain constructor taking `index`, `path`, `isBundled`, `id`, `isComplete`, `season`, `seasonType` and `poolItemId`. The transaction lambda now receives the DAO as its argument, and the file info exposes `isBundled` rather than `bundled`.

I'll construct `Level` directly. The level name goes into `id`, and `seasonType` comes from `season.type`. Theme, display number and count go away; number and count can probably be derived from index and list size wherever they are needed. The old-row lookup has to compare `level.id` against `fileInfo.levelName`, since that is where the name now lives. I keep the "first match wins" behaviour for duplicate names. I pass `isComplete = false` to the constructor and keep the `.apply` that overwrites it, so `isComplete` must stay mutable. Both merges now set `poolItemId` to null instead of copying it from the file info. I still need to check whether pool linkage is assigned elsewhere, because otherwise any stored pool association is lost on merge. The inserts go through the lambda's DAO parameter.

A test should pin down several things. A completed regular level keeps its flag across a merge when its id matches. New ids start incomplete. TLE levels get indices in `numberInSeason` order and are never complete, and `seasonType` equals the season's type.